The splash screen still cannot run its startup work. Its presenter gets only the router, deep links and analytics loggers. The stored session (auth token and signed-in user), the onboarding flags, the jobs it starts and schedules, and the Matomo tracker are all unbound. The settings job also fails whenever it reaches for the user repository. Splash and settings should get these from one shared place in the app graph.

Right now AppGraph builds SettingsBindings with a user repository Provider that just throws IllegalStateException, saying the repository isn't in the build yet. The notification wiring's authTokenStorageProvider throws the same way. In ActivityGraph, injectDetailsView for SplashPresenter fills in only splashRouter, initDeepLinksUseCase and the two analytics fields. Its comment lists everything else as still to bind. I want a single app-scoped holder, StartBindings, created lazily in AppGraph as `start`. It owns the auth token storage and the user repository, and both settings and the notification providers read from it. I don't want each consumer building its own copy.

The token store should be the REST client's own authToken, so there is only one store. The user repository goes through UserDataSourceProvider_Factory wrapped in `single`. Its network and disk sources still error on use, so the settings job and the splash will probably fail at that point until those sources exist. Because `start` is declared after the notification providers, I wrap the token provider so it reads `start` only when called. Laziness also guards against `start` reaching back into `rest` during construction. The splash then calls app.start.inject(view). A test should check that the settings job and notification code get the same token storage instance the REST client uses, and that the user repository is a single shared instance.